ChatActivity has several small readability problems. Together with the rest of the client they make the networking and chat code harder to follow than it needs to be. In the room-settings result handler, a variable is named as if a room were being added, but the room there has been edited. The HTTP helpers declare their URL string on one line and assign it on the next. The user-list adapter calls a getter whose result is thrown away. I want these tidied up so the code says what it does. Nothing a user can see should change.

In onActivityResult, the branch for request code 325 reads a Room out of the result extras. It logs the room, builds a RoomSettingRequest with message type "15", sets the room on it and sends it through ChatServer.settingRoom. The local is called addRoom, but this path sends room settings, so the room is one that was edited, not one that was added. I'll rename it editedRoom in the log call and in setRoom. That keeps it in line with the other renames across the project, where names now describe the value: msgType instead of message in the response constructors, and authorizeResponse in MainActivity.

The upload, waiting-user-list and invite helpers each declare String url and then assign it on the next line. I'll fold each pair into one initialized declaration. The URL strings stay the same, AppConfig.getBaseUrl() plus "chat/uploadFile", "room/waitingUserList" and "chat/invite", and the Ion builder setup after them is untouched. NoticeListActivity and MyReceiver get the same kind of cleanup in their own URL building.

In the adapter's getView, there is a bare item.isChatBlocked() call whose result goes nowhere. If it is a plain getter, removing it changes nothing. I still want to open User.isChatBlocked to confirm it has no side effect, such as lazy initialization, before I delete the call.

All of this is behaviour-preserving, so I don't plan a new test. A quick check should confirm three things. Saving room settings still sends a message-15 request carrying the edited room. The three HTTP calls still reach the same endpoints. The user list still binds its rows the same way.